The info dialog's onCreateDialog reads awkwardly. The builder variable is named with a leading capital, AlertDialogBuilder, which looks like a type name. The method also stores the finished dialog in a temporary, with comments that only restate the code, before returning it. Tidy this up so the method is easy to read, without changing what the dialog shows or does.

Right now onCreateDialog makes an AlertDialog.Builder called AlertDialogBuilder. It sets the app icon and the app_name title, and adds a positive button labelled optin_yesbtn whose empty listener just closes the dialog. It then sets the inflated info layout as the view, calls create() into alertDialogObject and returns that object. Nothing about this is broken. The capitalised local name clashes with Java naming conventions and is easy to misread as the class itself, and the temporary plus its "create"/"return" comments add lines with no extra meaning.

I'll rename the local to builder, keep every call and argument in the same order, and return builder.create() directly. I'm choosing a plain rename over restructuring into a chained builder expression, so behaviour and the step-by-step layout stay obvious. Since it's a local variable, no other code can depend on the name. The odd leading space before the setView call can stay. A quick check that the dialog still shows the icon, title, info layout and a button that dismisses it is all the testing needed.